Every tool item class in the mod keeps its @ObjectHolder reference in a public static Item field named `block`. Tier repair ingredients also read other items' fields by that name, as in ObsidianIngotItem.block. The name is misleading because these fields hold items, not blocks. Rename the field across all item classes so the code says what it holds, with no change in behaviour.

Right now ObsidianSwordV2Item declares `public static final Item block = null` under @ObjectHolder("obsidianmanytool:obsidian_sword_v_2"), and Forge injects the registered item into it. The tier's func_200924_f reads ObsidianIngotItem.block to build the repair Ingredient, and the comment above the tier refers to it by the same name. The cause is just naming. The field holds an Item, but it is called `block`, so anyone reading the ingredient code could think a block is being wrapped. I'm renaming the field to `item`, because only the identifier is wrong. The @ObjectHolder id, the field's type and the registry name "obsidian_sword_v_2" all stay the same, so injection is unaffected.

This rename has to happen in every class together, because each tier reads another class's field (ObsidianIngotItem, MithrilIngotItem, RedstoneIngotItem, ObsidianDiamondItem). Those ingot and diamond classes must be renamed in the same step, and I still need to check for any other readers of `.block` on item classes. Real block classes probably keep their own naming and need checking too. The compiler catches any reference I miss. A test should confirm that `item` is non-null after registration and that the sword can be repaired with the obsidian ingot.